The online voucher list does not build cleanly against the networking and image libraries the app now uses. Its save and unsave requests go through a homegrown callback wrapper rather than Retrofit's own callback types, and its image loading chains two calls with unclear names. The sibling adapters have the same problem. The list should compile against plain Retrofit and Glide and keep working as it does today: tapping save or unsave flips the icons and shows the server's message after a successful HTTP response, and does nothing otherwise.

Today OnlineAdapter builds each row by loading the voucher image through Glide with a chained c() and d() before into(). Its save and unsave handlers enqueue requests from the API interface with callbacks from a network package. That Callback takes a single CallResult in onResponse, and the code reads callResult.raw.isSuccessful() and the callResult.body field. onFailure takes only a Throwable. On a successful response the handler swaps notSavedIcon and saveIcon, checks body.success against "1" in an empty branch, and toasts body.message. On failure it does nothing.

The trouble is the wrapper. It is not Retrofit's API, and it is not even consistent across adapters. Here the raw response is a field called raw. ServicesAdapter calls it response. OnlineOffersAdapter3 calls a() on it, and there enqueue itself is a(). The names c() and d() on the Glide builder are just as unclear. I would rather not keep or shim this layer. Writing an adapter that turns retrofit2 callbacks into CallResult would preserve a type nobody can read. Using retrofit2's Call, Callback and Response directly makes every adapter speak the same API. Then onResponse receives the Call and a Response, success is Response.isSuccessful(), the body comes from body(), and onFailure gains the Call parameter.

For Glide, I drop c() and d() instead of guessing what they did. Load straight into the image view. That means any scaling or transition those calls applied may be lost. The row layouts' scaleType probably decides the look now, so that needs a visual check. The same treatment applies to ServicesAdapter, OnlineOffersAdapter3 and InStoreAdapter. InStoreAdapter also reads the session through SessionManager.getValue, which should become SessionManager.get like the others. It also still needs to be confirmed that the VoucherApi methods saveOffer and unsaveOfferDetail declare retrofit2.Call return types. If they don't, enqueue with a retrofit2 Callback will not compile. The retrofit2 dependency needs a look too.

On edge cases, I keep behaviour identical within this scope. The icon swap happens whenever isSuccessful() is true, whatever success holds, and the toast follows. A non-2xx answer or a network failure leaves the icons unchanged and shows nothing. One difference in shape matters. body() can return null on a successful response with no content. The existing assert only fires when assertions are enabled, so in that case body().success would throw. The old field access carried the same risk, so this is not new. I call body() several times, and that is harmless since it returns the same parsed object.

A test should drive the adapter against a mocked API. It should pin down that a 2xx response with a message flips saveIcon to GONE and notSavedIcon to VISIBLE for save, and back again for unsave. It should check that the server message is toasted, that a non-2xx response changes neither icon, and that onFailure leaves the row untouched. A simple bind check should confirm the image load still reaches holder.imageView.